In the OkHttp processor, the private helper that turns a parameter map into a form body is named as if it set request headers. It has nothing to do with headers. Anyone reading the post paths or the token refresh is misled about what goes into the request. The helper should have a name that says what it returns, with no change in behaviour.

The helper called setRequestHeader builds a FormBody from a Map<String, Object>. Its comment says a null map gives an empty form, null values are dropped, and everything else is sent via toString(). It never touches headers, yet the public post(url, hasToken, mapParams, callback) overload calls it, and so does the refresh-token request that posts refresh_token and location to UrlConst.OAUTH_TOKEN. A reader could reasonably conclude that the token refresh sets headers. Renaming it to buildFormBody makes both call sites read correctly. This fits the other naming clean-ups going on across the project.

The method is private, so I only need to update it and its two callers in this class. Interface callers are unaffected, and the body and its comment stay as they are. Because nothing functional changes, a test would only need to confirm that posting {page=1, q=null} still sends just page=1 and that a null map still gives an empty form.